The screens that sit on the dictionary catalog keep needing answers about its state, and today each has to piece them together itself. Those answers are: is the dictionary free or premium, can it be downloaded for offline use, is a trial offered or running, did the user switch dictionaries since last time, does the cache need a reset, and where is the user guide. A clipboard lookup request that reaches an activity should also look up the copied word. These answers should come from one shared place so every screen agrees.

DictionaryManager already holds most of what these questions need. It has getDictionaries, getSelectedKey, getTrialDays and isCacheMarkedClean, it owns the engine with isPremium, getUserGuideUrl and getContext, and it has lookUp(context, word), which picks a dictionary and runs the query. Activities and the new fragment, index and ad code would otherwise reach into the engine, MSDictApp and the trial helpers directly. Each would repeat slightly different rules. I'd rather add small query methods to the manager that combine those existing pieces. Adding new state or a separate helper class would only duplicate what the manager already knows.

Most answers are one-liners. Download is allowed when any catalog entry has a non-null download URL. Offline mode needs that plus full access. The dictionary counts as changed only when a key is selected and it differs from the last opened one, so a null selection answers false. A reset is needed when the cache is not marked clean. The trial-related answers just defer to the existing app and trial helpers and the catalog's trial days; I don't touch how those decide anything.

The action handler recognises only the clipboard lookup action. It reads the clipboard through Session, skips empty text, and passes trimmed text to lookUp. Any other action does nothing. Callers still need a look to make sure they pass the intent's action and stop doing these checks inline. Tests should cover: no download URLs versus one, a null selected key, empty or whitespace-padded clipboard text, and an unknown action being ignored.